In the XMLTreeTable static initializer, each DOMNodeFilter is built with a bare numeric literal for the node type, while the mapping key beside it uses the named Node constant. The code should state each node type by name, so a reader can see that filter and key agree and mismatches are harder to introduce. Behaviour must not change.

The static block builds an XMLInfoSetMapper and registers five DOMNodeFilter instances. Each filter takes a raw integer (9, 1, 2, 3, 8) and is keyed by Node.DOCUMENT_NODE, ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE and COMMENT_NODE. Under the standard DOM interface these constants have exactly those values. So the pairs match today, but a reader has to know the DOM numbering to check that. A typo in one literal would silently send a node type to the wrong filter.

I'll pass the same Node constant to the DOMNodeFilter constructor that I use as the mapping key. This leaves the values unchanged, so the filter behaviour stays the same. I won't add a helper or a loop over the node types, because five explicit lines are clear enough and keep the mapping easy to scan. Nothing else needs to change. A test could check that each mapped filter accepts only nodes of its own type, which pins the filter-to-key pairing for all five types.